The location manager settings builder has the maximum allowed acceleration, minimum satellite count and minimum speed for course detection hard-coded as bare numbers. These limits should come from the app's central configuration, so tuning them happens in one place and cannot drift from values used elsewhere.

Right now build() returns a LocationManagerSettings whose first two flags depend on demoModeEnabled: saving is on when demo mode is off, and the acceleration check is off in demo mode. The last three arguments are the literals 1.8, 4 and 10.0. Nothing names them, so a reader has to know the constructor's parameter order to tell what they mean. Changing a threshold also means editing the builder instead of the shared settings. I want these to be the Config constants MAX_ALLOWED_ACCELERATE, MIN_SATELLITE_COUNT and MIN_SPEED_FOR_COURSE_DETECTION, which needs an import of com.draberel.antiradar.Config.

I still need to check that those Config fields exist and that their types and values match the literals. If they differ, behavior changes quietly. The parameter order matters too. Because acceleration, satellite count and speed are adjacent parameters, I have to confirm each constant goes to the right slot. The demo/real split stays the same. A test should build with demo mode on and with it off, and check that the three limits equal the Config values while the two flags still flip as before.